CoinSynchronizationDialog is shown as a dialog but extends the generic screen base class BaseFragment. It should behave like the app's other dialogs, using the shared dialog base from the core UI module, so that windowing, sizing and lifecycle handling are consistent across dialogs.

CoinSynchronizationDialog currently extends BaseFragment with its binding and CoinSynchronizationViewModel type parameters. Its imports already include getScreenWidth, which suggests it sizes its own dialog window, yet it inherits from a full-screen fragment base. The core module offers com.syleto.core.ui.base.BaseDialogFragment with the same shape: binding type, view model type, and the view model class passed to the constructor. CoinDialogFragment is being moved to it in the same way, so I switch the superclass and add the import. A dialog-specific base is a better fit than adding dialog window handling to BaseFragment.

The constructor argument stays CoinSynchronizationViewModel::class and @AndroidEntryPoint stays, so Hilt injection should still work. Callers that show this class as a plain fragment, or any overridden hooks, need checking against BaseDialogFragment's API. That also applies to callers that navigate to it. A test should open the dialog, check its width, sign-in flow and view model binding, and confirm it dismisses correctly.